The IsoSurface series does not draw correctly on the Android canvas. Drawing its bands can fail, and with a colour range the bands do not follow the palette levels. Iso-surfaces should render their coloured bands reliably so charts using this style are usable.

In IsoSurface.draw, paletteLength is read from getPalette().size() only after generatePalette has run for a colour range. I believe generatePalette, or code it reaches, depends on paletteLength, so it would see a stale or zero value from the previous draw; this still needs a check. Reading the size before the call fixes that ordering. The rest of the per-draw state is unchanged: iTransp, iCalcYPos, and the later buffer cleanup. Separately, the cell routine declares P2D as new Point[4], which holds four nulls. The band code probably writes into those slots by field (P2D[i].x), and since the Android Graphics3D now reports no full rotation, that path always runs and would throw. Creating four Points up front means those slots are no longer null.

A robolectric test should build a sloped IsoSurface, set three palette levels, draw it, and check that sampled pixels show the expected band colours, for example red near the lowest values.